The SOAP marshalling test covers only full date-times. It needs to show that a bare time ("13:45:07") and a bare date ("2024-02-29") read through the date marshal convert to the right WLanguage values. Without that, regressions in these simpler forms go unnoticed.

The marshals test already reads "2024-02-29T13:45:07.089" through DateMarshal into a DateTimeProperty and expects "20240229134507089". Nothing checks what DateMarshal does with an xsd:time or xsd:date value on its own. Those values then go into a TimeProperty or a DateProperty. The companion property test expects TimeProperty to give "134507000" for "13:45:07" and DateProperty to give "20240229" for "2024-02-29". So I want the same results here when the value passes through DateMarshal first. That checks the marshal and property layers together, which is where a mismatch in the parsed representation would probably show up.

I'll import TimeProperty and add both cases just after the date-time one, following its pattern of lire, setValue and toWDObjet().getString(). The time value carries no milliseconds, so the expected string is zero-filled. The date value must not pick up a time part. Related duration fixes for fractional seconds are handled in the properties test, not here.